In the customers list dialog, submitting a search after the session has expired starts the login screen and finishes the activity, but the search still gets scheduled. A debounced search can also fire after the dialog's view is gone. Neither should happen, because it causes work on a torn-down screen.

In onQueryTextSubmit, when the session check fails, the code launches LoginActivity and calls finish() on the hosting activity. It then falls through, assigns search_query, and goes on to reschedule the search, as the comment about submit rescheduling says. So a search is queued against a screen that is about to be finished. Returning false right after finish() stops that and leaves the SearchView's default handling alone. Separately, the debounce posts start_search on search_handler, and nothing removes that callback when the dialog's view is destroyed. The runnable can then fire and touch views or adapters that no longer exist.

I'll override onDestroyView and call search_handler.removeCallbacks(start_search) before super. I'll guard with a null check because the handler may not be created yet. I won't clear the handler's whole queue, since only this runnable needs cancelling. onQueryTextChange probably needs the same early return after its session check, which I still have to confirm. A test should show that an expired session schedules no search and that closing the dialog mid-debounce never runs start_search.